The Look panel fragment no longer builds. The Look view model, the dialog listener interfaces, the Look config holder and the shared fragment base have all moved on, and the fragment still calls their old names and signatures. Its observers, dialog callbacks and list helper need to line up with those APIs again, with no change in behaviour. Each material's impression should still be logged once. Cancel and confirm on the AR dialog should work as before. The list should still scroll to the selected Look, and the red dot should clear whenever the panel is shown.

The fragment wires a Look list to `lookViewModel` and `arViewModel`. `checkVisibleItems` returns early while `flMask` covers the list. Otherwise the visible callback queues a `LookExposureTask` for each material the view model has not yet reported. A confirm dialog clears the AR material. `LookListObserver` fills `mAdapter` with a reset item at position 0 followed by the materials, selects the current Look, and then posts `SelectPositionTask` to scroll to it. Every piece of this still refers to the old surface: `materialsLiveData`, `currentMaterialLiveData`, `defaultMaterialLiveData`, `needReportExposure`, `hasSelectedLook`, `getSelectedLook()`, `viewBinding`, `adapter` and `getHostActivity()`.

The cause is API drift, not a logic error. The view model now exposes `materials`, `currentMaterial` and `defaultMaterial`. Its once-only exposure check is `tryMarkUsed(onlineId)`. What used to be "has a selected look" is now asked as `isChangedFromDefault()`. The dialog listeners take `BaseDialog<*>` instead of `BaseDialog<ViewDataBinding>`. The sibling `LookSuspendFragment` and `ProCoverBannerClickListener` receive the same renames, so I treat this as one rename across callers. I do not add adapters or aliases in the view model: shims would leave two names for the same state, and the other callers are moving to the new names anyway.

Some of the smaller fixes need care about meaning. `flMask.isVisible` and `hasSelectedMaterialValue` become function calls. Because the fragment reads both as functions now, I keep the negation on `hasSelectedMaterialValue()` exactly as it is. `LookConfig` is reached through `getInstanceHolder().value` with a cast, and the red-dot flag is still cleared before the skip-first-show check, so it clears on every show. Inside the fragment I reference the exposure task as `LookListObserver.LookExposureTask`, which means it can no longer be private. Within the observer, the fragment's binding, adapter and activity are `mViewBinding`, `mAdapter` and `mActivity`. The base fragment now provides `onShow`/`onHide` hooks driven by user visibility, and the existing `onShow` override relies on that.

One point needs a careful look. The `currentMaterial` observer still reads `lookViewModel.isChangedFromDefault` as a property, while the list observer calls `isChangedFromDefault()`. I need to check that the view model really offers both forms and that they agree. If it does not, one of the two call sites has to change.

On edge cases, swapping `hasSelectedLook()` for `isChangedFromDefault()` in the scroll branch means the following. When the default Look is current, that branch does not compute an index from `currentMaterial`. If `eglEngine` is set or the Look is locked, the branch is still entered, but only the index lookup is skipped. This fits the adapter's own handling, where no selection or the default selection falls back to the reset item. `indexOf` can return -1 if the current material is missing from the list, and that case stays guarded. Download events that arrive before the list is delivered are still ignored, because `refreshMaterialItem` checks `materials.getValue()`.

Tests should pin down these behaviours. Repeated exposure of the same online id queues only one task. No exposure is reported while the mask is visible. When a non-default Look is current, the scroll target is its list index plus one. Confirming the dialog applies a null AR material, and cancelling dismisses it. `onShow` clears the red dot even on the first show after creation, when the scroll and exposure are skipped.